In the error path of CSysFile's backup-and-rewrite logic, a local boolean named `flag` records whether closing a stream failed. The name says nothing about what it means, so readers need a comment to follow the restore decision. The code should read clearly on its own without changing behaviour.

When an IOException occurs, the catch block tries to close the reader. If there is no reader because the charset is unsupported, it closes `backIn` instead. It then closes `out`. Either close failing sets `flag` to true. Only when `flag` stayed false does it delete `this` and rename the backup onto it. The logic is fine, but `flag` is opaque, and the comment above it only exists to explain what it holds. I'll rename it `closeFailed` so that `if ( !closeFailed )` reads as the actual condition. The comment can then shrink to state only the policy: restore only when both streams closed cleanly.

This is a pure rename. The close order, the null checks, and the delete-then-rename sequence stay exactly as they are. I'm not restructuring the block, for example into try-with-resources, because this is part of a wider tidy-up of names and redundant casts and temporaries across the package. Existing tests on the restore-on-failure path should pass unchanged. A test could still pin down that the original content comes back when a write fails and both closes succeed.